Decoding an SFLOAT is wrong when the mantissa falls in the reserved marker range (0x7FE–0x802) but the exponent is not zero. Such input, for example 0xF7FF, comes back as a marker code instead of its real numeric value (204.7). Real readings that happen to share those mantissas are misread. Only exponent-zero values should be treated as reserved markers.

Right now read_sfloat checks only the mantissa against FIRST_S_RESERVED_VALUE and MDER_S_NEGATIVE_INFINITY. If the mantissa lands in that range, it returns ReservedValue.getByValue(mantissa) no matter what the exponent is. The reserved markers are whole 16-bit codes with a zero exponent nibble. So 0xF7FF has mantissa 0x7FF and exponent −1, which is a real value of 2047 × 10⁻¹, but today it is reported as the NaN code.

The smallest fix is to add expoent == 0 to the existing condition, so that everything else falls through to the normal two's-complement mantissa path and the exponent scaling. I'd rather guard the existing branch than compare the raw 16-bit input against each marker, because the decoded fields are already in hand. I'll also update the comment. The existing test for 0x07FF returning 0x7FF should still pass. A new assertion should check that 0xF7FF decodes to 204.7 within a small tolerance.